The shop endpoints are too strict about which form fields they accept. Callers that do not have an email, phone number, code, object list or any createShop field cannot leave it out, because every one of these parameters must be a non-null String. Any of them should be optional, so that a missing value is simply left out of the form request.

Today, in ShopApi, upgradeUserToShop types new_email, phone_number and code as non-null String. Only the two phone fields, phoneInt and phoneBoolean, are already nullable. deleteObjects takes a non-null objects_list, and createShop takes six non-null Strings. The repository contract agrees: its comment says phoneInt and phoneBoolean are optional but email, phoneNumber and code are required. So a caller with no value has to invent one, for example an empty string, and that still goes out as a field with an empty value. Retrofit leaves a @Field out of a form body entirely when its value is null. Making these String? is therefore the direct way to get "absent", and it is better than sentinel strings that the server would read as real values.

This is more than the interface. ShopRepository and ShopRepositoryImpl need matching nullable signatures for createShop, deleteObjects and upgradeUserToShop, and the repository doc comment needs rewording. The Java ShopApi must keep the same field keys and form-encoding annotations. Other nullability changes, such as savePreviewStatistics' items list, probably belong to the same effort. The impl's upgradeUserToShop uses different parameter names from the interface (lastName, firstName, middleName), which is worth a look. A test should check that a null argument produces a form body without that key, and that non-null values are still sent under their existing names.